Each test class that reaches a screen through Home's side drawers has its own copy of the drawer-driving code. Most copies draw the screen frame by frame into a bitmap so the drawer animates, which is slow and brittle. The copies have drifted in frame counts, bitmap sizes and how they open the drawer. Every test should reach drawer items the same quick, dependable way, with the logic kept in one place.

In WorkoutTest, fromDrawer clicks rightToggleButton, then calls settle, which idles the main looper in 20 ms steps 50 times and draws the decor view into a 400×800 canvas each step so the drawer slides. After that it clicks the line and settles again. DietTest, EventArticleTest and GymTest have near copies with other sizes and frame counts. SettingsTest already does it better: it idles once, opens the drawer with animation off, tries the item as a menu action and falls back to the header view, then closes the drawer with animation off. I am moving that version into TestSupport as a public fromDrawer(home, navId, itemId) and pointing every caller at it. I prefer it to keeping the frame loop because the host draws no frames, and skipping the animation means no timing tricks.

Here the call passes rightHomePageNavigationView together with the line id. Settle becomes unused, so the Bitmap, Canvas and Duration imports can go. I still need to check that each line id is a header view or a menu item, and that Home starts the next screen while the drawer is closing, so next(home) still finds it.